The lecturer forum test never checks that the intro section can be expanded and collapsed again. A regression in the expand and take-up arrows would slip through. The test should tap each arrow the way a finger would and confirm that the other arrow then shows.

Right now ForumVideoTest builds LecturerForumActivity, settles, grabs the decor view, and goes straight to the "科普阅读" tab. It never touches the intro's ivExpand or ivTakeUp arrows, so a broken toggle would pass unnoticed. I want this step before the tab navigation, because that is where the intro sits in its initial collapsed state with ivExpand available.

I'll use Walk.tap at the arrow's centre rather than performClick. performClick fires even on a view that is hidden or covered, which would hide exactly the regressions I care about. The AccountDoctorTest change swaps performClick for Walk.tap for the same reason. After each tap I'll idle briefly with Walk.idleFor(100) to let any animation or layout pass finish. Then I'll assert with isShown(), which checks real visibility up the parent chain, that the opposite arrow is on screen. The round trip should pin down that expanding reveals ivTakeUp and that collapsing brings ivExpand back.